The inbox module (messages and support chat) is not started when the app starts, so it has nothing to report analytics to, cannot open a tapped user's profile, and cannot block a user. Start it with the app and connect those three actions to existing app behaviour.

In onCreate of MainApplication, the app builds the Dagger AppComponent, injects itself, calls initAnalytics, and then registers the GlobalRequestObserver with an UploadReceiver. The inbox module runs on its own component and nothing builds it. I plan to call PostalSdk.getINSTANCE().build(this, ...) right after initAnalytics. That way the app's analytics are probably ready before the inbox sends its first event. For the second argument I'll write a small AnalyticsClient implementation, InboxAppActions. It passes trackEvent to AnalyticsLogger.logRawEvent, openUserProfile to AppUtils.openUserProfile, and blockUser to AppUtils.submitFeedback, the same call the profile screen uses. The profile and block calls are tagged with the source "inbox".

I prefer one plain class over anonymous callbacks inside the Application. It keeps the module's needs in one place that is easy to read. I still need to check that PostalSdk has no other setup steps and is safe to call on every process start. A test should confirm that each method calls through to the matching app helper, with the "inbox" tag on the profile and block calls. It should also confirm that the blockUser callback fires when submitFeedback completes.